Scrolling to the bottom of the friends' activity feed does not page correctly. The request for more items is built from an offset and a total item count rather than the page the feed is on, and the end of the list is judged by comparing the total item count with the number of pages, so the feed can keep asking for more or stop at the wrong point. Scrolling should load the next page and stop cleanly after the last one.

Right now LoadPageTask calls ServerApi.fetchFriendDynamics with the view's page index and page total plus a page size of 20. On success it stores dynamicPage.paging.offset and paging.total back into the view. It then sets listView.reachedEnd to true only when that total equals the page count. This mixes units: an item total is compared with a page count, so reachedEnd is rarely set when it should be. The request also carries no activity, so the server call has no context to run with.

The reworked WeShopFriendDynamicView keeps exactly two paging numbers, currentPage and pageCount. setData fills them from page.page.currentPage and page.page.pageCount, and it also exposes a uiHandler on the main looper. So the task should use the same model. It asks getFriendDynamics for the view's activity and current page at 20 per page. It writes currentPage and pageCount back from dynamicPage.page. It marks the end when the current page equals the page count, and posts AppendPageTask through getUiHandler with the same 2000 ms delay. Keeping a separate offset/total pair would only rebuild the mismatch, so I'm not doing that.

setData uses currentPage >= pageCount while this task checks equality. Whether the server can report a page past the count needs a look. I also need to confirm that loadMore advances currentPage before it starts this task, or the same page gets fetched again. A test should check three things. A response with currentPage equal to pageCount sets reachedEnd, and a response with currentPage below pageCount clears it. The request should carry the activity, the current page and a size of 20.